The two-client test harness can only start a game with a whole number of minutes, so the clock never has an increment. Tests need to start a game with a time control such as 5 minutes plus 2 seconds, to check how the increment is credited and how the clocks run.

Today `startGame(white, black, minutes)` builds the challenge with `new ClockTime(minutes, 0).toBytes()`. The second argument is hard-wired to zero, so no test can set up a game with an increment. I want the game test to start ann and bob at `new ClockTime(5, 2)`. It will then assert that white's time becomes 302000 after the first move, that black keeps 300000, and that the record's extra data decodes to "5,2".

I'll add an overload that takes a `ClockTime` and passes its bytes straight into `ch.time`. The existing int-minutes version will delegate with `new ClockTime(minutes, 0)`. That way callers such as the main-window test, which rely on minutes only, keep working unchanged. I'm not replacing the int parameter with a minutes-plus-increment pair, because the model already has `ClockTime` and tests can build one directly. The challenge id, colour and the rest of the accept flow stay as they are. The test file needs to import `ClockTime`, and its expected clock values move to 302000 wherever the increment has been applied.